In the Money class, the long-argument overloads of add, divide, multiply and subtract call their parameter `m`. The Money-argument overloads call theirs `other`. The mismatch makes the API read inconsistently in IDE hints and docs. The parameter should have the same name across each pair of overloads.

Each arithmetic operation on Money comes in two forms. One takes a Money named `other`. The other takes a long named `m`, which it wraps in `new Money(m)` and passes to the Money version. The long overloads have no logic of their own, so the single-letter `m` is only a naming mismatch. Callers see a different parameter name depending on which overload their IDE resolves. That is needless friction for a class that otherwise names the operand `other`.

The smallest fix is to rename `m` to `other` in the four long overloads: add, divide, multiply and subtract. I'll leave the Money-taking methods alone. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and no other file needs editing. No new test is called for. The existing arithmetic tests, if any, should keep passing unchanged.